The dialogs' callbacks are spread over overlapping one-off classes. JsonAction handles both the payment sheet's "查询支付结果" check and a notice's "标记已读", and the modal sheet body has its own content class. JsonAction should only mark notices read, and the other two should go through shared helpers. Users should notice no difference.

Today the modal sheet in ComposeUtils gets its content from a DialogBodyContent built from the whole messageState plus dialog, viewModel, onAction, context and dismissLocked. The payment query button remembers a JsonAction(viewModel, order, 0). Inside JsonAction, kind 0 runs IdTask 0 on the order id, and every other kind does the notice read. The notice path is becoming JsonAction's only job, so the kind-0 branch goes away. The payment button then needs another home, and ActionExecutor with kind 0 is the one I'll use. ActionExecutor is already the general dispatcher in BookScreens. I still need to confirm that its kind 0 runs the payment check and reports an unconfirmed order the same way, since a wrong code there would quietly change what the button does.

For the sheet, I'll build the body with PlanSettingsLambda. It takes only messageState.gate, so I have to check that gate covers everything DialogBody read from the full state. The comment next to the lambda should name the new class. The remember key stays the same: the callback is still rebuilt when either the view model or the order changes. Tests should check that the payment query still checks the order and flags an unconfirmed payment. They should also check that a notice with an id posts the read request, and one without an id is only dropped from the list.